The click dispatcher casts its captured arguments to opaque short type names such as a80, pv0 and p70. That makes it hard to see which branch calls a one-argument callback, which writes a state holder and which runs a no-argument callback. Those types should carry readable names across the codebase, with behaviour unchanged.

ClickAction switches on the code c. Cases 0, 1 and the default call i(b) on a after casting it to a80. Cases 4, 5 and 25 cast b to pv0 and setValue it with a SpecialAccessKey, a StandardPermissionKey or a MetricTile's a field. Case 30 runs the haptic feedback and then calls a() on b cast to p70. Every branch returns Unit.INSTANCE. Nothing here is broken. The cryptic names just hide intent, and the same three types show up in UsageNavigator.Action and StorageScreens.AppDetailScreen.

I am renaming the types themselves project-wide, to Lambda1, SnapshotMutableState and Lambda0, rather than adding comments at each cast. A comment would drift as the code changes, and every file that uses these types needs the same update in the same step or it stops compiling. The method names i, setValue and a stay as they are, so behaviour is unchanged. Existing click tests should still pass without edits, and a successful compile is the main check.